Tapping a subsection on the product home screen calls a section update on the view model when what it should do is record that the user picked a step, for the current product. The click handler also reaches into the view model's step states directly rather than through its accessor.

Today, when `fragment.getPreductId()` is non-null, `PreductSubsectionsClickListener` calls `updateSection(this.sectionId, productId)` on the `PreductHomeViewModel`. It then fetches the form view model again and reads the public `stepStates` field to check for an "optional" key. The click is meant to be an analytics signal ("select step" call-to-action), not a state change. So I'm replacing the call with `trackSelectStepCta(this.sectionId, productId)`, keeping the same arguments and the same null-id guard.

The step states should be read through `getStepStates()`, matching how `SubmitClickAction` and `SaveDraftClickAction` now use `getNavigator()` and `ListingFormClickListener` uses `getTracker()`. The `containsKey("optional")` branch stays as it is. The comment about reading the view model "after any section update" probably needs a second look now that no update happens.

A test should check three things:
- With an id, a click tracks once with the section id and product id.
- With a null id, no tracking happens.
- The optional-step branch still reads its result from `getStepStates()`.